When a query is read back from JSON, its minimum-number-should-match, minimum-score-should-match and interest terms are lost. Only the query text, caching, count-only and sampling settings come back, so a query that round-trips through JSON behaves differently from the one that was written.

Today readQueryFromJSON parses the JSON into a Query and feeds only getQ, getCach, isCo and isSamp into the LemonQuery builder. The Query object probably already exposes getMnsm, getMssm and getTerms, so the data is there but dropped. The fix is to pass mnsm and mssm straight to the builder and rebuild the interest terms. Terms are held as strings in the flat form, so each goes through Term.readFrom on its bytes. That way "x" lands back on the default field, and I don't need to parse field prefixes myself. A null term list has to stay null rather than become an empty list, so the builder's default is kept.

I still need to check that the writer side emits these fields in the same flat string form. I should also check whether mnsm and mssm are primitives or boxed, since a missing JSON value can arrive as null or zero. A test should round-trip a query with both thresholds and terms, including a default-field term, and one with no terms.